The EAB tests check broadcast results in a long-winded way. Every check takes the last intent for an event, pulls each extra with a typed getter and a -1 default, and spells out the full "EVENT_EAB_" and "PARAM_EAB_" names each time. Multi-field checks need a local Intent and deeply nested Arrays.asList calls. This makes the tests hard to read and easy to get subtly wrong. I want these assertions to be short and uniform, so that each test reads as "this event carried these values". The events and values being asserted must not change.

Today EabJobsTest, and EabRulesTest with it, reads broadcasts through run.last("EVENT_EAB_…"). That returns the last sent Intent for the action. Each extra is then read with getStringExtra, getIntExtra(…, -1) or getLongExtra(…, -1). Several tests keep a local Intent named result and build Arrays.asList out of three or four getter calls. The search tests also cast getSerializableExtra results to lists.

The modify-my-info test is the most awkward. It fills an int[] in a loop over a parallel statuses array, then compares Arrays.toString(codes) against the string "[6, 4, 1]". It works, but the prefixes and typed getters are noise that hides what each test is about.

I'm adding a helper on EabRun, got(event, params...). It prepends "EVENT_EAB_" to the event and "PARAM_EAB_" to each parameter. It reads values from getExtras().get(...) on the last matching broadcast and returns them as a List<Object> in the order asked. A single value is then got(...).get(0), and several values compare directly against Arrays.asList(...).

I chose the generic Bundle get rather than typed getters for two reasons. One call covers String, int, long and Serializable extras. It also returns null for an absent extra instead of a default. That lets EabRulesTest drop its separate assertFalse(hasExtra("PARAM_EAB_CONTACT_URI")) check and assert Arrays.asList(4, null) instead. The null case also means a missing extra now shows up as a mismatch, where before a -1 default could hide it.

The main edge case is boxing. getExtras().get returns an Integer for int extras and a Long for long extras. So the expected lists must keep the types the code puts in: 1L, 2L, 3L, 5L for page fields, plain ints for cookie and result code. If a producer uses the other width, the assertion fails even though the numbers look equal. The existing getIntExtra and getLongExtra calls tell me which width each field uses today, so I mirror those exactly.

Single-value comparisons such as assertEquals(1, run.got(...).get(0)) compare a boxed Integer against Object through assertEquals(Object, Object). That is fine while the extra really is an int. In the loop I collect into a List<Object> and compare against Arrays.asList(6, 4, 1), which removes the string comparison.

If no broadcast of that event was sent, last returns null and got throws a NullPointerException. That is an acceptable test failure, and the same one as before. The one assertion that expects no broadcast, run.sent("EVENT_EAB_CONTACT_INFO_CHANGED").isEmpty(), stays on sent.

Beyond the helper, the Intent import goes away in both test files. So does assertFalse, which is no longer used. EabJobsTest also needs List and ArrayList available for the loop; I still need to check whether they are already imported.

The tests themselves are the specification. Every converted assertion must check the same event and the same values as before: result codes 1 or 0 on error and success paths, the old and new group names on rename, group and contact URIs on add and delete. The search cookie, paging fields and contact lists stay the same, including the stranger flags and the configured URI form, as do the department list and the mapped codes 6, 4, 1. The only deliberate change in meaning is that an absent URI is asserted as null.